The search query builder in SearchScope is hard to read and easy to misuse. Trimming spaces calls a generic edit helper whose trailing 0 or 1 argument silently decides which end of the buffer loses a character. Joining clause words goes through a method named replaceDigits that actually does plain "%s %s" formatting. Token and list access also uses names that differ from the rest of the string API. I want the builder to express these operations directly, with the same queries produced as today, so it can be maintained without tracing helper internals.

The builder first trims the MutableOTString buffer. It drops trailing spaces while the last character is ' ', then leading spaces while the first character is ' '. Both loops check that the length is above zero, so input that is all spaces ends with an empty buffer and gives "". Each loop calls StringEditHelper.removeChars(buffer, 1, mutableOTString, flag). The flag is 0 for the trailing loop and 1 for the leading loop, and from the call alone I can't tell which flag means which end. Deleting the character at index length() - 1, or at index 0, says exactly what each loop intends. I still need to confirm that the delete on MutableOTString clears cachedText the way appendString does. If it doesn't, a later read of the text could return the old, untrimmed value.

The token walk then loops over the split result. It reads the size through a field named results and checks each token's first character with getChar(0). Both are used many times: to detect '_' tokens, '{' clause markers and '"' quote tokens, both on the current token and on the next one. I'll read the size through the list's items field, which itemList and phraseWords already use, and I'll use charAt(0) for the first-character checks. That way the split result is handled like the other lists. The conditions themselves stay exactly as they are. That includes the bound i < size - 1 that picks next, the quote tests that decide whether a space follows a closing ")" or a phrase, and the "{)}" exclusion.

While withinClause is set, the clause text grows through TextString.replaceDigits("%s %s", new Object[]{...}). The name suggests digit substitution, but the call only joins the previous text and the current token with one space. I'll call a formatting method named for what it does and pass the two values directly. The output string has to stay the same: the existing value, one space, the new token.

I prefer this to wrapping the old helpers in local comments or private methods. The oddity is in the names at the call sites, and pointing the calls at accessors with clear names fixes every site at once. A generic trim would also be wrong here. It would remove every kind of whitespace, while these loops remove only ' '. A tab at either end has to survive as it does now.

There is one edge case I want to check. The comment says trimming keeps the first and last tokens from being empty, but two spaces in a row inside the input could still produce an empty token from the split. In that case getChar(0) and charAt(0) might behave differently on an empty TextString. I need to check whether each returns a sentinel or throws, so the new call doesn't start throwing where the old one returned a value. The other files also need a look. TextString needs charAt and the formatting method. The split result type needs to expose items. Any other callers of removeChars, replaceDigits, getChar or results need the same treatment, or the old names should stay until they are migrated.

Tests should cover leading and trailing spaces, an all-space input that gives "", and a tab at the edge that is left in place. They should check that "cat {THEN} dog" at the end of input still gives "\"cat * dog\"". They should also cover words joined inside a clause, '_' tokens that flush the pending word, nested groups where ")" is followed by a space only when the quote rule allows it, and a quoted phrase followed by another token. If possible, a test should also cover an empty interior token, to pin down the charAt behaviour.